The branch picker screen is hard to read and review because its parameters and loop variables have meaningless names such as str, i, i2 and i3. The same names show up in the search filter, in the check for whether a branch is already selected, in the row click handler and in the text-watcher callbacks. Readers have to work out from context whether an int is a row position or a branch id, and that mix-up is exactly what causes selection bugs. The names should say what each value means. The screen's behaviour must stay exactly as it is. The sibling city and college pickers get the same cleanup.

Select_Branch filters allBranches into filteredBranches. It matches the lowercased query as a substring of each branch name, and if the query is empty and nothing matched, it falls back to the full list. isBranchSelected scans selectedBranches for a matching branch id. The click listener toggles the selected flag on filteredBranches by row position, then adds or removes the branch in selectedBranches by id. The search box calls filterBranches from onTextChanged. All of this works, but the names are str, i, i2 and i3. In isBranchSelected, "i" is a branch id and "i2" is the loop index. In onItemClick, "i" is a position. That is the reverse of what a reader would guess, and it invites someone to pass a position where an id belongs.

My plan is a pure rename. The filter argument becomes query. The isBranchSelected argument becomes branchId, and its loop counter takes the plain i. The click argument becomes position, and I reword its comment to match. The TextWatcher parameters take the names Android documents: start, count, after for beforeTextChanged and start, before, count for onTextChanged. I also drop the redundant str.toString() call, since query is already a String and calling toString on it returns the same value.

I prefer renaming over extracting a shared filter helper across the city, branch and college screens, even though they clearly repeat each other. A shared helper would change structure and is a separate decision. The city and college screens get the same renames so the three stay consistent. In the college screen I also let autoboxing handle Integer.valueOf and intValue, which has the same effect there. Inside the anonymous listener, position does not shadow any field, and branch was already a parameter, so no name collides.

Behaviour should stay identical, including the empty-query fallback and the mix of toggling by position and selecting by id. A quick manual check is enough: type into the search box, clear it, toggle a branch on and off, and confirm the list and selection look the same as before. If there is any existing test on filterBranches or isBranchSelected, it should pass unchanged.